The add-phone-number input field no longer builds against the app's shared UI and core libraries. The phone-number type, the settings-intent helpers, the spacer, the colour tokens, the input field with its phone-number formatting, the icon button and the dialog have all been moved or renamed there. Other screens are being moved over at the same time. This field needs the same treatment so the module compiles again. Nothing a user sees should change: the same colours, country chip, formatting, contact picking and permissions dialog behaviour as today.

Right now this composable imports `PhoneNumber` from `app.core` and calls `PhoneNumber.parse` in two places. One is where it checks a picked contact against the current text. The other is `getNumber`, which tries the selected country first and then every `Country.values()` entry. For the settings shortcut in the permission rationale it uses the static helpers `ContextUtils.startIntentSafely` and `ContextUtils.createAppSettingsIntent`. It gets `SpacerWidth` from `app.ui.compose` and reads `errorColor`, `fieldColor` and `contentColor` from `LocalAppColors`. Those APIs have moved or been renamed in the shared libraries, so the file has to follow them.

This is a rename-and-rewire job, not a behaviour change. Where a name is used many times, or where a local name reads better, I'll import the new symbol under an alias. So `PNPhoneNumber` comes in as `PhoneNumber`, and `designsystem.HorizontalSpacer` comes in as `SpacerWidth`. The sibling screens use the same pattern, and it keeps the body of the file almost untouched. Member renames can't be aliased, so I'll edit those at each call site. `parse` becomes `parseForCountry`. The intent helpers become the extension calls `context.startIntentSafely(context.createAppSettingsIntent())`. The colour tokens map as follows: `errorColor` to `error`, `fieldColor` to `inputBackground`, `contentColor` to `contentPrimary`. I could add local wrapper functions that keep the old names, but that would only put off the move and leave two vocabularies in the module.

A few parameter names change with the shared components. `AppIconButton` now takes `iconTint` instead of `tint`, and `AppDialog` takes `message` instead of `text`. I have to catch every named argument, because a missed one either fails to compile or, if an overload happens to match, binds to the wrong parameter. The error icon keeps its plain `tint` parameter, since only its colour token changes.

The least mechanical piece is `PhoneNumberTransformation`. The version now imported from the shared inputfield package expects the common `com.zendeno.common.utils.Country`, while this screen works with `app.core.Country`. I'll convert by name with `Country.valueOf(country.name)`. That depends on every `app.core.Country` entry having a same-named counterpart in the common enum. Without one, `valueOf` throws during composition for that country, so I need to check the two enums line up before relying on this. Converting with a `when` block would be sturdier against renames but longer, and it could drift out of date. The lookup by name is acceptable as long as the enums are kept in step. The input field composable itself also comes from the shared inputfield package now, and its positional arguments (value, placeholder, colour, transformation, change handler) should still match. I'll confirm that against its signature.

The behaviour has to stay the same. The field colour still follows `isDirty` alone. The country chip still shows `"+" + country.callingCode` on the input background. The change handler still keeps only digits. An IME action still just hides the keyboard. The user-add button still appears only when `value` is empty, and tapping it opens the dialog. The contact flow still reports a new value only when its national form differs from the current text parsed for the selected country. That last point depends on `parseForCountry` returning null for unparseable input, the way `parse` did. I'll check that, because the "counts as different" comparison relies on it.

For tests, I want to pin down these cases. A contact number is matched to the selected country before any other country. A number that only parses under another country is still found. The current text differing only in formatting reports no change. Pasted "+", spaces and dashes are dropped. The formatting output matches the old transformation for each country, including a check that every `app.core.Country` value converts without throwing. Confirming the rationale dialog opens the app settings intent through the new extension would round it out.